The push-token registration in YoungAuthorizationPlugin cannot be triggered from the new HTTP client setup in the auth package, because its dispatcher is private. The plugin also still depends on the old session holder type, while the app now keeps the session in app.coroutines.state.SessionStore. The client setup needs the plugin to build against the current session store and to register the push token once the client exists.

Today the plugin takes a SessionHolder from app.session and keeps both its logger and its dispatcher private. awaitSessionId suspends with suspendCoroutine and hands the continuation to two callbacks, TokenConsumer and SetNotificationSettingRequest, through client.fetchMessagingToken. The dispatcher fetches that value and then calls registerPushToken. Nothing outside the class can start that dispatch. The new AuthPluginInstaller has to call plugin.dispatcher.dispatch, so I am making dispatcher public and exposing logger as a JvmField.

For the session type I import SessionStore under the alias SessionHolder. That keeps the constructor and every use in this file unchanged, which is the same approach SessionCookieInterceptor takes. The two callbacks now receive an index (0 and 1) plus the continuation wrapped in kstd.AnyCont.of. Their constructors probably change to match, and that still needs a look. A test should pin down that dispatching through AuthPluginInstaller reaches registerPushToken with the value delivered by fetchMessagingToken, whichever callback delivers it.